In the order-to-rob list, when a recycled row shows an order that has no personalized services and no service content, it can still display the service entries of the order that used that row before. Such rows should show no service entries at all.

Right now getView in OrderToRobbedAdapter clears holder.specialLayout and holder.selectionLayout only inside the branch where gexing_service or service_content has entries, and then refills them. When both lists are empty, the else branch only hides dashView, so the child views left over from the last binding of that recycled holder stay attached and visible. The existing comment even admits this. The cause is that the clearing happens only in the non-empty case.

The fix is to also call removeAllViews on both layouts in the else branch before hiding the dash line. I could instead move the clearing above the if so it runs every time, but the clear already sits inside the non-empty branch with its own comment. Adding it to the empty branch keeps that branch as it is. I also need to update the comment above the condition so it says the rows are removed. Null lists still throw, and I'm not changing that. A test should bind a row with services, then rebind the same holder with an order whose two lists are both empty. After the rebind, both layouts should have no children and the dash line should be gone.